The seat-detail DTO for chat rooms cannot tell a missing identity type apart from zero. An absent value from the server silently becomes 0. Callers also have no direct way to build a seat entry from just a user id. Absent identity should stay absent, and creating a bare seat for a user should be simple.

Today RoomChatSeatDetailDTO stores identityType as a primitive int. When the payload leaves it out, the field defaults to 0, and code reading getIdentityType cannot know whether the server actually sent 0. I am changing the field, getter and setter to Integer so a missing value reads as null, which matches how nearby entities are moving to boxed types. The other fields, such as relationType and currentNum, stay primitive because I have no reason to change them here.

Callers that compare getIdentityType with == against int constants, or pass it into int parameters, will unbox and throw on null. Those call sites still need a look and may need null checks. I am also adding an explicit no-arg constructor, so deserialization keeps working, and a constructor taking long userId for seats built locally. A test should confirm that an absent identityType deserializes to null, and that the userId constructor sets userId while identityType stays null.